Saving a JSON log with file counting turned off breaks when that file already exists. The second save should simply replace the earlier file. Also, if the object cannot be turned into JSON, the old file on disk should be left intact rather than emptied.

The save path calls getFileName with 0 when countFiles is true and null otherwise. When the candidate file exists, getFileName always recurses with i + 1. With a null i, that unboxing throws a NullPointerException. So any repeat save without counting fails, and the exception probably lands in the catch block instead of writing anything. The intent without a number is a fixed name, so I only recurse when i is not null and otherwise return prefix.json to be overwritten. I also note that in the javadoc. Counting keeps its prefix_0, prefix_1 walk.

Second, the PrintWriter is opened before mapper.writeValueAsString runs. Opening it truncates the existing file, so a serialization error leaves an empty file behind. I serialize into a string first and only then open the writer.

Tests should pin down three things. Saving twice without counting leaves one prefix.json holding the second content. Counting still yields _0, then _1. An object that fails to serialize leaves an existing file unchanged.